On the balloon and rocket screen the background and views appear, but the balloon or rocket never moves. Its animator gets a 10-second duration and infinite repeat, yet it is never started. Both modes should animate as soon as they begin. The screen also needs to keep compiling against the shared code, which now keeps the step count in the consolidated coloring asset holder and expects the ad container hook under its new name.

The screen picks its mode from the shared step count: exactly 100 means the balloon, and any other value means the rocket. In each mode, the started balloon or rocket gets its animator set to 10000 ms with repeat count -1 inside a guarded block. After that, the touch state is reset (touched false, touchX and touchY -1), and for the rocket the primary and secondary workers are cleared. Nothing ever calls start, so the animator stays idle and the view never moves. I'll call animator.start() right after the guarded setup block, outside it, so it runs whether or not the duration and repeat were just set. Putting the call inside the guard would miss the case where the guard is skipped. I still need to check whether start can run on an animator that is already running, for example when the mode restarts, since it would then begin again from the start. That is probably acceptable for a looping animation.

The shared step count now lives in ColoringAssets instead of GameState, as the grid activities already show, so I'll update the import and the value-100 check. The base class hook for the ad frame is now getAdContainer, which the grid activities override, so getAdView becomes an override of getAdContainer with the same null-until-bound behaviour. A test should check that entering either mode leaves the animator running with a 10000 ms duration and infinite repeat, and that only a value of exactly 100 selects the balloon.